The splash test for "a config failure after the timer, or with no internet, opens no second screen" opens a silent server socket on the website's port and closes it only after the loop. If an assertion inside the loop fails, the socket stays bound. That can break later tests that need that port and hides the real failure. The socket should be released however the loop ends.

Right now the test binds a ServerSocket to the port of Consts.WEBSITE. It accepts the config requests and never answers them. It then runs LogoActivity twice, once for MainActivity and once with the active network set to null for NoInternetActivity. For each run it idles the main looper for three seconds and asserts the expected screen opened. After the loop it calls silent.close(), so the pending requests fail. Then it checks with Host.await that no further activity gets started. The close is a plain statement after the loop, so an exception from assertOpens or setup skips it. The port then stays bound for the rest of the test run, and later tests probably fail with a bind error instead of showing the real cause.

The fix is to wrap the socket in try-with-resources around the loop and drop the explicit close. A try/finally would work too, but try-with-resources is shorter and says the same thing. The order has to stay the same: the socket closes when the block ends, and only then does the Host.await check run. That check still has to sit after the block, because closing the socket is what makes the delayed config failures happen. The comment should say that closing is what lets the requests fail.